Editing your personal details on the "Mine" tab's profile editor replaces your avatar. It shows a fixed picture instead of the one the profile holds, and saving writes that picture back over the avatar you set on the Mine tab. After a successful save the editor also stays open. Editing name or phone should keep the avatar the user chose, and a successful save should close the screen. The profile tests should check all of this. The guide-video path is covered elsewhere.

Right now PersonEditActivity.getStaffSuccess loads a hard-coded image URL into img_avatar and ignores data.avatar. The save handler also sets staffBean.avatar to that same fixed URL before calling mPresenter.save. So any edit of name or phone overwrites the avatar the user picked on the Mine tab. I want the editor to show data.avatar and to leave staffBean.avatar as it was loaded, since staffBean is kept so every other field goes back unchanged. I also want a saveSuccess override that shows the edit_success snackbar and calls finish(), so the screen closes once the save goes through. What the presenter already does on success still needs a look.

In MineProfileTest, the edit test currently waits until staff_name on the stub account becomes "张伟明". That would still pass if the avatar were overwritten, and it does not show the screen closing. I'll read the account's avatar before saving and wait for edit.isFinishing(). Then I'll assert the trimmed name, the phone, and that the avatar is unchanged. Waiting on finishing ties the assertions to a save that completed, not just one that was sent.

I'm also moving guideListOpensThePlayerOnTheTappedVideo out of this class, along with its DirectionListActivity and VideoPlayActivity imports. VideoPlayTest's openGuide now reaches the guide list through the Mine tab's tv_direction, so that route stays covered there, and the class comment points to it. Other suites (DispatchTest, SelectTest, LocationServiceTest) also get trimmed or reworked alongside this, but the avatar fix is the core of it.